When a downloaded edition archive contains a file such as img/104-img1.png but has no separate entry for the img folder, the unzip fails and the publication is never marked downloaded. Real archives are often built this way. Such an edition should extract fully, with the file in its subfolder, and count as downloaded.

Right now TaskUnzip.extractFile opens a FileOutputStream on the target path directly. If no earlier directory entry created the parent folder, opening the stream throws, the method logs the exception and returns false, and the download fails. Also, a stream that was already opened is not closed when a write fails partway. The ZipFile that is only used to count entries is never closed either. My fix is to create the missing parent directories inside extractFile, just before the file is opened. I prefer this to synthesising directory entries elsewhere in the loop because extractFile is the single place that knows the final path. I keep the stream in a variable outside the try so the catch can close it, and I close the ZipFile right after reading its size.

For the test in EditionUpdateTest, I build 104.zip by hand with the entries "104-p1.html" and "img/104-img1.png" and no directory entry. I then download publication 104 and assert two things: its downloaded column is 1, and img/104-img1.png exists as a file under the publication directory. The pager count of 3 is checked after this case as well.